The journal list has two problems. First, every time it refills (for example after returning from the lock screen), the cursor it replaces stays open and managed by the activity until the list itself closes. Refills pile up open cursors for as long as the screen lives. Second, if I tap one encrypted journal and then tap another before the unlock check finishes, the pending unlock silently switches to the second journal. The result can land on the wrong journal.

Each replaced cursor should be released as soon as the new list is in place. An unlock in progress should stay tied to the journal that started it.

Today `fillData` merges the "New Journal" row with the journals cursor into a new `MergeCursor`, assigns it to `mCursor`, and hands it to `startManagingCursor`. The comment there claims each call "replaces" the previous managed cursor. In practice `startManagingCursor` adds to the activity's managed set rather than swapping anything out, so the earlier cursor is never closed here and stays tracked until the activity ends. The cause is simply that nothing ever lets go of the old `mCursor`.

My plan is to keep a reference to the previous `mCursor` before reassigning it. Once `mGridView.setAdapter` has the new adapter, I call `stopManagingCursor` on the old cursor and then close it. The ordering matters: if I closed it before `setAdapter`, the old adapter would still be attached to the grid and could read from a closed cursor in between. `stopManagingCursor` matters too, so the activity doesn't later try to requery or close a cursor it no longer owns. I could switch to `changeCursor` on a single long-lived adapter, but `fillData` deliberately builds a fresh `JournalSqlCursorAdapter` each time, so I'll keep that shape. On the first fill `mCursor` is null, which needs a null check. The stale comment should be rewritten to say where the replaced cursor is released.

For unlocking, the four click paths that handle a locked, encrypted journal all set `mUnlockId = id` and then call `startUnlockCheck()`. If a check is already running, that assignment retargets it, and its completion probably acts on whichever journal was tapped last. I'll only assign `mUnlockId` when `isUnlockCheckRunning` is false, and still call `startUnlockCheck()`. Whether that call itself ignores a second start while one is running still needs a look. All four paths need the same guard, or one entry point keeps the old behaviour.

For tests, the lock-flow test should grab the adapter's cursor before `returnResult` triggers the refill, then assert that cursor `isClosed()` afterwards, alongside the existing check of the card texts. A test that taps a second encrypted journal during a pending unlock and checks which journal the result applies to would pin down the unlock guard.